Fetching the wallpaper list leaves the downloaded response stream and the HTTP connection open, both when parsing succeeds and when the server answers with a non-200 code. Repeated loads or refreshes should release these network resources every time, so that connections and sockets do not pile up.

Right now WallpaperLoadTask opens urlConnection. When getResponseCode() is 200, it wraps the input stream in a BufferedInputStream and hands it to LoganSquare.parse. Nothing ever closes that stream or calls disconnect(). The else branch logs "Connection Error" and returns false, and it also leaves the connection open. Since this runs on every load and every refresh, each call probably leaks a socket.

I'll wrap the parse in try/finally. The finally closes inputStream and then disconnects, so cleanup happens even if parsing throws. I'm doing it right after parsing, not at the end of the method, because the refresh logic that follows works only with the parsed wallpaper object and the database JSON. It doesn't touch the stream. The non-200 branch needs its own disconnect() before it returns false. A try-with-resources block is worth considering, but the connection isn't Closeable, so explicit finally handling keeps both cleanups together. A test should check that the stream is closed and the connection disconnected on success, on a parse exception, and on a non-200 response.